The `isSpecialChar` family in `StringHelper` (`isSpecialChar`, `isSpecialCharAlt`, and `isSpecialCharSecond` through `isSpecialCharSixth`) is meant to report whether the text being checked contains any of the listed special symbols: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and backslash. In practice they never detect anything. The checked text clearly contains `+` and `?`, yet the answer comes back negative, so callers cannot rely on these helpers. All seven variants should report true whenever the text contains any listed symbol anywhere in it.

Each of the seven methods builds the same array `strs` of single-character strings. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," `.equals(strs[i])`. That literal is many characters long and every array entry is exactly one character, so the equality test cannot succeed for any element. The early `return true` is therefore unreachable, and the method probably falls through to whatever follows the loop, presumably a false result. The intent is clearly containment: does the text hold one of these symbols somewhere. Whole-string equality is the wrong comparison.

I switch each call to `contains(strs[i])`. `String.contains` does a plain literal substring search, which matters here because the array is full of regex metacharacters: `.`, `*`, `+`, `?`, `^`, brackets, braces and a backslash. The array's contents hint at a regex approach, such as joining them into a character class or calling `matches`. That would mean escaping every entry, and a mistake there is easy, especially with `"\\"`, which is a single backslash character. `indexOf(...) >= 0` would also work, but `contains` says the same thing more directly. I also keep the loop structure and the early return as they are.

The fix has to go into all seven copies, since each carries the identical broken comparison. Fixing only `isSpecialChar` would leave the others inconsistent. With the change, the current literal contains both `+` and `?`, so every one of these methods returns true. The result depends only on that literal and not on any input, because none of the methods takes a parameter. Whether the methods should accept the text to check still needs a look at their callers, and that is a separate question from this comparison bug. No other file changes alongside this one, so callers or tests probably need checking too.

A test should call each of the seven methods and assert true, since the checked text contains `+` and `?`. A further test of the same loop logic should confirm that a text containing only `.` or only a backslash is detected, which proves literal matching rather than regex matching. It should also confirm that a text with none of the listed symbols, for example one containing only `-`, `@` or `,`, yields false.